The transaction status converter has two bugs. Under concurrent use, the parsed merchant transaction date can come out wrong or corrupted, because a shared date formatter is used from several threads at once. The original status field is also filled with the wrapper object's string form rather than its actual value. Both should give correct data.

The converter joins the merchant date and time with a space and parses the result with a `dateFormat` field. The comment says it fits a "yyyy-MM-dd HH:mm:ss" pattern, so this is probably a `SimpleDateFormat`. That class keeps mutable state while it parses, so if converter instances or the formatter are shared across threads, overlapping calls can return garbage dates or throw unexpected exceptions. The smallest fix is to synchronize on `dateFormat` around the parse call. Switching to a ThreadLocal or to java.time would change the field's type and how it is set up, and I still need to check whether that field is static or injected. A lock on the formatter itself works either way. A ParseException still leaves `txnDate` null, as before.

The other bug is that `getRuidOriginalStatus().toString()` passes the holder's default string instead of its content. The sibling fields all call `getValue()`, so this one should too. A test should check that the resulting original status equals the raw value. It should also parse dates in parallel and confirm every result matches its input.